The callback class that forwards SortedList changes to a RecyclerView adapter is written against unnamed support-library types (o, aq) and methods (a, b, c, d). This makes it impossible to tell which event reaches which notification. It should speak the support library's public API by name, so readers can check it and it keeps building against the real SortedList and RecyclerView.Adapter.

Today a_2 extends o<T2> and holds an aq. It overrides a, b, c and d and forwards each one to some single-letter method on the adapter. Read positionally, a goes to c (insert), b to d (remove), c to b (move) and d to a (change). The parameter names fromPosition and toPosition on c are the only clue to which one is the move. I am mapping these to SortedList.Callback's onInserted, onRemoved, onMoved and onChanged. Those forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged on RecyclerView.Adapter. The argument order stays as it is in every case. The main risk is mixing up two letters, so I'm keeping the pairing I read from the names and the from/to signature.

This is part of a wider rename. The image adapter and view holder move to RecyclerView.Adapter and ViewHolder, the fragments implement BaseLayout.RefreshAndLoadingListener, and the WeChat API uses its real names. The class name a_2 and its package are unclear, and I'm leaving them alone for now. Any other subclass of o or caller of these letter methods still needs a look. A test should check that each SortedList event raises the matching adapter notification with the same positions.